The survey screens are tested twice over. The PollActivity tests build each level from hand-written JSON and check the instructions page, skipping already answered questions, the "Please select an option" guard, and the level-end pages. The same ground is now walked end to end against a test server, from the dashboard's Surveys tile down to a level. Two copies of one flow drift apart and double the upkeep. The per-screen tests should keep only what the end-to-end path does not reach, and each class should say plainly what it covers.

PollActivityTest opens PollActivity on a level made from inline JSON through its open and level helpers. It then checks a long flow. A new level opens on PollInstructionFragment with the title, level content and instruction lines. Pressing btn_start skips a question marked hasAttempted and lands on the "poll_ques1" PollQuesFragment, with progress "1/3 Levels Completed" and "40 Points". Pressing submit_btn with nothing picked shows the toast "Please select an option" for both a yes/no question and a four-option MCQ, and the progress view stays GONE. A finished level shows PollResultFragment with "You have successfully completed Level 2" when levels remain, or SurveyResultFragment with the honorarium text on the last level.

All of that is the main path a doctor takes. SurveysTest now runs that path through the TestServer: SurveyActivity, then MyNewSurvey, then PollListActivity, then PollActivity, with the real Retrofit calls. I want the instructions, the start-skips-answered behaviour, the no-pick guard and the level and survey result pages asserted there and not here. Keeping them in both places means a layout or wording change has to be fixed twice, and the stubbed copy can pass after the server-driven one shows a real break. So I'm deleting aNewLevelOpensOnItsInstructionsAndStartSkipsAnsweredQuestions and anAnswerIsNotSentWithoutAPick. I'm also cutting theEndOfALevelShowsTheLevelResultOrTheSurveyResult down to the part the main path doesn't pin.

That remaining part is how SurveyResultFragment behaves on the last level before a rating is given. btn_home and survey_feedback stay GONE until the user rates. I'm renaming the test to theSurveyResultWaitsForARatingAndAnHonorariumLevelEndsOnIt. It keeps the lastLevel setup, opened with 0 levels remaining, plus the rating-gating checks that follow. It drops the "Module 2" title and honorarium-text assertions and the setHonorariumText call. The more-levels case goes too, since PollResultFragment is covered end to end. With that gone, the PollInstructionFragment and PollResultFragment imports become unused and go as well. The pref local stays, because the rest of that test still reads PreferenceManager. The other tests stay as they are: rating questions, reviewing a finished level, a video PollCaseStudyFragment, VideoPlayerActivity and ImageViewActivity for media, and back navigation. They are awkward to reach through the server flow, or the flow simply doesn't go there. The class comment changes to say the class covers what lies beyond what SurveysTest drives.

The same split applies beside this file. PollListActivityTest loses its row-numbering and locked/finished marker test and its open-level intent test. The server flow exercises those by tapping a level. That class keeps the locked-level "Coming Soon" dialog and the failed-refresh case, and drops the PollDetail, ArrayList and assertNotNull imports that go with the deleted tests. A feeds activity test is trimmed the same way, and its now-unused imports go.

The main risk is a silent loss of coverage. Before deleting anything I check that SurveysTest really asserts the cases these tests were guarding. Those are: a question with hasAttempted true is skipped; the no-pick toast fires for both yes/no and multiple choice; nothing is sent without a pick, which the GONE progress view stood for here; and last level versus more levels picks SurveyResultFragment or PollResultFragment. If any of those is weaker there, it belongs in SurveysTest, not back here.

What the remaining PollActivityTest should pin is narrow. The last level ends on SurveyResultFragment. Its next button and feedback box stay hidden until a rating is given, and then appear. Each other test should hold exactly one behaviour the server path misses, so the two classes don't overlap again.